The generated effect procedures, including the one that runs when the Gomu Gomu no Mi is eaten, are full of redundant casts and parentheses, such as (int) 280, (int) (Integer.MAX_VALUE) and (false). This makes the EffectInstance calls hard to read and review. The calls should be cleaned up so they read plainly, with each effect's duration, amplifier and flags behaving exactly as they do today.

Right now the procedure gives a LivingEntity four effects. Effects.field_76431_k runs for 280 ticks at amplifier 5. Effects.field_76420_g, field_76424_c and field_76430_j each run for Integer.MAX_VALUE ticks, at amplifiers 40, 2 and 3. Both boolean flags on every effect are false. Each argument is wrapped in something that does nothing: (int) on values that are already int literals or the int constant Integer.MAX_VALUE, and parentheses around false. Removing them cannot change the compiled result, because no narrowing or widening conversion is involved. I am leaving the repeated instanceof LivingEntity checks as they are and not merging them into one block. Merging would be a structural edit rather than a cleanup, and the sibling procedures would then be shaped differently from this one.

The same pattern is in MeraMeraNoMiFoodEatenProcedure and MedicExamRightClickedInAirProcedure, including the func_96631_a((int) 1, ...) call and the ((Math.random() < 0.9)) conditions. Other procedures probably have it too, so I will clean them in the same pass to keep the style consistent. There is no behaviour to test here. A useful check is that the project still compiles and that eating the fruit gives the same effects at the same durations and levels as before.